The print plugin's WebSocket protocol strings are typed out by hand in many places. Action names such as "notifyPrintResult", "getPrinters", "preload", "print", "setUser" and "setWaveUser", the status values "success" and "failed", and the notify modes "allInOne" and "oneByOne" are repeated across the print server and the print processor. The listening port 8936 is hard-coded in more than one server class. One typo silently breaks the protocol with the front end. These values should live in a single shared place so that every class agrees on them. The wire format must stay exactly the same.

Right now the request dispatcher in WebSocketPrintServer switches on raw string literals for each action. When JSON parsing fails, it falls back to a request whose action is the literal "notifyPrintResult". Every handler (preload, returnError, getPrinters, batchPrint, the per-document notify, setUser and setWaveUser) sets the response status with the literals "success" or "failed". batchPrint compares the task's notify mode against "allInOne" to decide whether to mark the last document. WebSocketTaskPrintProcessor repeats the same action, status and notify-mode strings, including "oneByOne". HttpServer and WebSocketServer each hard-code 8936. WebSocketServer also passes a bare 3 to WebSocketTaskCacheRunner.

Nothing is functionally broken. The problem is duplication. The front end depends on these exact strings. If a copy drifts in one file, that code path stops matching, and nothing at compile time catches it. The two servers already share a port number only by coincidence of typing the same digits. I want one definition of each value that every class refers to.

I'll put these in a constants holder in the print model package, com.wellano.plugin.print.model, which HttpServer and WebSocketServer can import. Its fields are public static final Strings and ints. An enum for the actions is the other option, but the switch in the dispatcher works on request.getAction(), a String that comes straight from the deserialized JSON. Java only allows compile-time constant Strings as case labels. static final String fields initialized with literals qualify, so the switch keeps its shape and stays valid. An enum would need a lookup step and a way to handle unknown actions. The current default branch already covers unknown actions, and I don't want to change its behaviour in a cleanup. The constant for "allInOne" will be named NOTIFY_MODEL_ALL_IN_ONE, with the matching ONE_BY_ONE. The "model" spelling is a bit odd, but I'll keep it consistent in both places it's used.

The main edge case is keeping the values byte-for-byte identical. ACTION_NOTIFY_PRINT_RESULT must still be "notifyPrintResult". SUCCESS and FAILED must still be lowercase "success" and "failed". PORT must be 8936, and CACHE_THREAD_NUM must be 3. The parse-failure fallback has to keep routing into the same default branch. I also keep the equals calls in the form constant.equals(value), so a null notify mode still returns false and doesn't throw. I'm leaving the property keys like "print.p" and "print.wp", and the "config.properties" file name, as they are. They are configuration, not protocol. The 200 passed to the cache runner also stays as it is for now.

Besides this server class, the same replacement goes into WebSocketTaskPrintProcessor's notify paths and notify-mode branches. It also goes into HttpServer's ServerSocket port and into WebSocketServer's default constructor and cache runner setup. Any other class that still spells out these strings probably needs the same treatment, and I'll search the project for the literals before finishing.

For tests, I'd pin down the wire contract: each constant's string value, and the port number, so that a future edit can't change them silently. A dispatcher test should send each of the five action names and check that the right handler answers with the request's action and ID echoed back. It should also send malformed JSON and check that the error path still responds with action "notifyPrintResult" and status "failed". A batchPrint test with several documents in allInOne mode should confirm that only the last queued request is flagged as the last document.